The chat report test only covers a fixed abuse reason. Nothing checks the "other" reason, where the user types their own words. Those words must reach the backend with the report. The test should also lose a leftover debug print.

Right now the report test in OppositeJobsTest opens the more menu, picks the report entry and then the abuse reason. It waits for one report and asserts that the report mentions the other user's id. A stray println of the reports list is left in from debugging, and I want it gone. The "other" reason is never exercised. That path asks for free text in a dialog, and the text is only worth anything if it actually travels with the report.

I'll extend the same test instead of writing a new one, because the chat page and the backend state are already set up. The second pass goes through the menu again and picks imchat_report_other. It finds the single EditText in the latest dialog's decor view, types some Chinese text, and confirms with tip_commit. Then it waits for the second report. Looking up the EditText by type avoids depending on the dialog's view id. Asserting single() also fails loudly if the dialog ever gains a second input. The test should pin down that the last report ends with "type=5: " followed by the typed text. That checks both the reason code and the user's words. The type=5 value and the way the text is appended are probably set by the report code and the standin backend, so they need a look.